Embedded components such as the HTTP element currently reach the hosting designer through a field named `builder`. The designer host is being reorganised, and the components should instead talk to it through a single host reference (`app`). Scaling the preview image, duplicating the element and opening its sub-document in a window must keep working exactly as they do today.

Today HttpComponent goes through `builder` in three places. `duplicate` uses it to construct the copy. The paint code uses `builder.getScale()` to size the scaled image, so a 100x50 bounds at scale 1.5 draws 150x75 while the origin stays unscaled. The open-in-window path creates an owner Document2 on demand, sets its title, and then calls `builder.openInWindow`. The shared base class is switching its host field from `builder` to `app`, and sibling components like DocView and SwitchComponent are moving to it as well. SwitchComponent also drops its separate `editSubDocument` call in favour of `openInWindow`. I'll do a straight rename here rather than add a local alias or keep a `builder` accessor, because two names for one host would only drift apart.

The drawing arithmetic, the on-demand owner creation and the title format stay as they are. I probably still need to check that the host type behind `app` really offers `getScale` and `openInWindow` with these signatures. A test should pin down three things: the scaled draw size, that a duplicate gets the same host, and that opening with a null owner creates one and routes it through the host.